The Salaries preview lambdas (the empty, loading and error states) still call the screen under old names and build the empty state with an outdated flag, so they no longer match the current Salaries screen and state API. They should render each state again, in line with other screens.

Right now the empty-state lambda calls showSalariesContent with a no-op handler first and a SalariesUiState carrying isEmptyState = true second. The loading and error lambdas call renderSalariesScreenContent with the state first. So the three entry points use two different function names and two argument orders. The screen composable is probably now SalariesScreenContent, and the empty flag on SalariesUiState is probably isEmpty. Neither old name fits that, and the Jobs singletons are moving to the same pattern (JobsScreenContent with uiState and onIntent).

I'll point all three lambdas at SalariesScreenContent and switch the flag to isEmpty. For the empty state I'll put the state first and the no-op handler second, so all three calls read the same way. I'll keep the arguments positional, like the sibling calls, instead of naming them. I still need to check that the composable's parameter order really is state then handler, and that nothing else reads isEmptyState. A test should render each lambda and confirm that the empty, loading and error states each show without a crash.